When a successful response is handled, any exception thrown by the success callback gets caught by the JSON parsing handler. That handler logs it as a parse error and also reports error 2002. A caller can then receive both success and failure for one response. Exceptions from caller code should not be turned into parse errors, and each response should produce exactly one outcome.

Today, when status is 200, parseObject(jsBody) and notifySuccess(result) both run inside the try block. The catch (Exception e) logs "JsonParse error" and calls notifyErrorCode(2002). So if a listener throws inside notifySuccess, the caller is told about a parse failure right after already being told about success. That is misleading, and it probably hides real bugs in callback code behind a 2002.

My fix is to declare result before the try, assign it inside, and call notifySuccess after the try/catch. The error branch and the catch each return early, so success is reached only after a clean parse. I keep parseObject inside the try because exceptions from it really are parse problems and should stay 2002. A test should pin down three things. A throwing success listener propagates its exception rather than producing a 2002. A malformed body still gives 2002 with no success. A non-200 body with error and errorMsg calls notifyError once and not notifySuccess.